In the page-edit view model, the flag that tracks whether the image tab or the text tab is chosen is named and documented as a loading indicator. This misleads anyone reading the tab listener, the binding or the view model. It should carry a name and description that say what it actually means, everywhere it is used.

Today the binding's executeBindings reads vm.showLoading into a local already called MIsImageOrText, under dirty mask 0x16. The onFieldChange comment says local id 1 is showLoading. The tab listener sets the same LiveData to true only when position 0 is selected. So the field really means "image tab chosen", and the name describes loading, which it has nothing to do with. The mismatch is in naming, not in behaviour. I rename the field to mIsImageOrText and leave its starting value of true and all the dirty-flag bits untouched. I do not invent a new flag, because the binding already treats it as the image/text switch.

Other code has to follow the rename. The view model's loadFailed becomes mIsShowVideo, and the listener's setViewGong typo becomes setViewGone, so the view helper probably needs the same change. Whatever in the layout still references showLoading also needs a look. A test should check that selecting tab 0 sets the flag true, and that tab 1 or a null tab sets it false, with tab 1 showing the text content and a null tab hiding it.